The class that SendEventTask and SendEventsTask hold as their dispatcher is named EventDispatcher2. That name says nothing about what the class does. It extends DevicePayloadBuilder and assembles event payloads: timestamps, session id, source and sequence number. The "2" suffix suggests a duplicate and makes the code harder to follow. We want the class to carry a name that reflects its role as a builder. Every caller should refer to it by that name, with no change in behavior.

SendEventTask keeps a reference to the payload class in a field called dispatcher. It also keeps a callback typed as the nested EventCallback. In its run path it calls the static helpers incrementSequenceNumber, getEventCount and incrementEventCount on that class before copying the data object and putting the event name and count into it. I am renaming the class to EventBuilder because it extends DevicePayloadBuilder and mostly fills JSON fields. Once I do that, every qualified reference here has to follow: the field type, the nested callback type, the constructor parameter and the three static calls.

I'm keeping this a pure rename. I leave the field name dispatcher as it is so the change stays small and SendEventTask's logic reads exactly the same. I rename the constructor parameter to eventBuilder to match the type. SendEventsTask needs the same treatment for its field, callback and constructor. Any other file that creates or references the old class probably does too, so I'll search the project for remaining uses of EventDispatcher2, including the nested EventCallback type. Behavior shouldn't move at all, so a test should check it stays the same. The sequence number should still be bumped only when the event name matches the decoded constant. Each send should read the current event count and then increment it, and the copied payload should carry the name and count. Compilation across the project is the main check.